The composable lambda holder used by the helpers in UiHelpers has an unclear name, X5.e_2. Readers can't tell what it does or which screens it serves, so tracing the text field's leading icon slot or the clear-button content means chasing an opaque class. It should live under a descriptive name in the auth package, and every call site should keep rendering exactly as it does today.

Right now UiHelpers builds two composable slots with X5.e_2. The first is the text field's leading-icon slot, via P0.f_2.b with key 1551671750, which passes the discriminator 0 and leadingIcon. The second is the clear action's content passed to F7.b_2.S, with key -1679213275, which passes 17 and usedViewModel. The class seems to be a single lambda type that switches on that integer and carries one captured value. That explains why the same class shows up in unrelated places, and it also explains why the name gives no hint of its role. I'm moving it into app.auth as ScreenComposables. I'm keeping its (int, Object) constructor and its case numbering unchanged. If I split it into several typed classes instead, I would have to touch every case, and the behaviour could drift. A straight move keeps every branch identical.

The composer keys, flags and the neighbouring X5.c_2 uses stay as they are. The other places that construct X5.e_2 also need updating, and the compiler should flag any I miss. The same cleanup pass moves the chat header's hard-coded "Done" in app.chat2 to a string resource. A test should pin down two things: the text field still shows its leading icon, and the clear button still renders its content bound to the view model.